MediaQueue's fields have single-letter names (a, b, c, h, i, j, k, l), so the queue callbacks and the refresh task are hard to read and easy to misuse. The fields should get descriptive names so the queue's fetch-and-retry behaviour is clear, with no change in behaviour.

QueueItemsCallback reads fields of MediaQueue through opaque names. It logs through a, clears k so QueueRefreshTask can start another fetch, and checks h for pending ids. If ids remain, it removes j from handler i and posts it again with a 500 ms delay, so at most one delayed refresh is queued. The logic is fine, but the names give no hint of what each field is. The class doc already describes every role but those of a and b, so I am renaming the fields to match it: logger, mediaSessionId, client, pendingItemIds, handler, refreshTask, itemsRequest and itemIdsRequest.

I am renaming in place rather than adding accessors, because the fields are public and are touched directly from several classes. Those classes have to change together: MediaQueue itself and its javadoc links, QueueItemIdsCallback, QueueRefreshTask and its comment about b, and this callback. Any other users of these fields still need a look. Behaviour stays the same, including the non-zero status check and the 500L delay. The existing tests should still pass, and any test that checks that a single refresh is rescheduled should keep holding.